The chunked lookups and key-rename methods in UserDao (fetchTrackUsers, fetchTracksByKeys, fetchTracksByMatchKeys, moveUserKey, replaceUserKey) call helpers with unclear names such as t8.Intrinsics.h, f8.CollectionsKt.R and f8.CollectionsKt.z. Nobody reading the class can tell that these are null-parameter checks, list chunking and bulk appends without looking each one up. The sibling DAOs are getting the same cleanup. These methods should read in plain, standard terms and behave exactly as they do now: the same 900-key batches, the same result order and the same null-parameter failures.

Each of the three fetch methods in UserDao works the same way today. It checks its list argument with t8.Intrinsics.h, splits it with f8.CollectionsKt.R(keys, 900), and loops over the chunks. For each chunk it calls the abstract per-chunk query and appends the rows to a fresh ArrayList with f8.CollectionsKt.z. moveUserKey and replaceUserKey only run the same h check on oldKey and newKey before their sequence of updates. The logic is fine. The problem is that h, R and z say nothing about what they do, so the comments have to explain the code. Anyone touching the 900 limit or the result order has to infer the meaning from context.

From the call shapes, h is the Kotlin non-null parameter check that takes the parameter name as its message, R is chunked, and z is addAll into a mutable collection. The other DAOs are moving to the same vocabulary. PlaylistDao now uses Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, ScanDao uses Intrinsics.checkNotNullParameter, CollectionsKt.chunked and CollectionsKt.addAll, and UserDataDao uses DBUtil.performBlocking, SQLiteStatement.step and similar names. So I'll point UserDao at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.chunked and addAll. I'll keep the 900 literal and the loop shape as they are.

I could drop the Kotlin helpers and write plain Java, splitting with subList and calling result.addAll. That would read just as well. But it would change how the chunks are built, and it would make UserDao differ from ScanDao and PlaylistDao, which keep the stdlib calls. Keeping the same library functions under their readable names is the lowest-risk choice. It leaves the behaviour, including the exception type and message on a null argument, whatever those functions already produce.

Nothing else in this class should move. The order of updateTrackUserKeys, updateAlbumKeys, updatePlayEventKeys and the later calls in moveUserKey stays the same. The comment about deleteUserKey not being reached if an update throws stays true. So do the comments on replaceUserKey and on chunk-order concatenation. I should still grep the project for any remaining references to the old t8 and f8 names, and for comments that mention them. ScanDao's class comment, for example, still talks about CollectionsKt.R, and a comment in queryByVolumeIds still talks about CollectionsKt.T, which no longer match the calls they describe, so that probably wants a follow-up pass.

A test should pin down the visible behaviour rather than the names. Passing null to each of the five methods should fail the parameter check and name the parameter (userKeys, matchKeys, oldKey, newKey). For chunking, a fake DAO that records its chunk calls should see sizes 900, 900 and 1 for 1801 keys. It should see a single call for exactly 900 keys, and probably no calls for an empty list. The returned list should be the rows concatenated in chunk order. A further check could confirm that moveUserKey still issues its updates in the same order and skips deleteUserKey when one of them throws.